In the user info screen, when neither VIP kind is cached, the code hides the VIP badge and info text by calling setVisibility with a bare 8. A comment is needed to explain that number. The call should say what it means directly, matching the cleanup of other magic numbers.

When the user is not a VIP, the label reads 开通VIP. If the "sub_vip_info" preference is empty, ivVip and tvVipInfo get setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct, but the literal hides the intent, and the comment is only there to make up for it. I'll swap both calls to View.GONE and shorten the comment so it keeps only the why. This matches the other spots being tidied alongside: SDK level checks, getDir's mode, and the pager behaviour flag. View.GONE equals 8, so nothing changes at runtime, and the sub VIP branch is untouched.

I need to check that android.view.View is already imported in this fragment; if not, I'll add it. No new edge cases come up. A test only has to show that with no "sub_vip_info" the badge and info text still end up GONE, not INVISIBLE.